In the main activity, the flag that stops touch input once the game has ended is called `animating`. The image view that holds the head tile at game over is called `bannerView`. Neither name says what the field means, which makes the end-of-game flow and its tests hard to follow. Both fields should have names that describe their real role.

Today `animating` is set false in `resetGame`. It is set true in `showFailure` and near the end of the game-over listener's end handler. The three touch listeners return early when it is true. Nothing about it tracks an animation in progress: it means the game has ended. The `bannerView` field is declared next to `showAds`, but the game-over listener assigns it the head tile taken out of `tileViews`, fades it out, and `resetGame` hides it. It has nothing to do with banners. I'll rename them to `gameOver` and `deadTileView`. A pure rename is enough: behaviour, visibility and the field types stay as they are.

Every reader has to follow, or the build breaks. That means the game-over listener, the touch listeners and the two test classes, plus the comments that name these fields. Other uses across the project still need a check. The tests should keep their assertions with the same true or false values under the new name, so they confirm the rename changes no behaviour.